The list-item click listener, filter and adapter are hard to read. Constructor parameters carry names like adapter1, item1 and context1, and model types are written out with full package names. Tidy these classes so the code reads naturally, with no change in behaviour.

Right now ListItemClickListener spells out com.weldabex.model.ListItem in full for its field and constructor parameter, even though Playlist from the same package is already imported. onClick also casts to the fully qualified com.weldabex.model.Playlist. The constructor takes adapter1 and item1 only so the names don't clash with the fields. I'll import ListItem, use the short type names, and name the parameters adapter and item, assigning through this.adapter and this.item. That's the usual Java form, and it keeps the parameter names in line with the fields.

The same pattern appears in ListItemFilter and in the ListItemAdapter constructor (context1). onCreateViewHolder uses viewgroup and itemview, which should become parent and viewType. The adapter passes ListItemAdapter.this where a plain this means the same thing. None of this changes what the code does. The one thing to watch is shadowing: every assignment must go through this, or a final field is left unassigned and the class won't compile. A quick check that tapping a Playlist still opens PlayListItemActivity with channelThumbnail covers it.